The path-parsing loop in SvgPathParser keeps each token from the path string in a variable called `str`. That name says nothing about its role, which makes the command and number handling harder to read. Give it a meaningful name, and leave parsing behavior exactly as it is.

The loop walks a StringTokenizer over the path data, using the command letters as delimiters and returning them as tokens. Each piece lands in `str`. If the piece is in SvgPathCommands.commands, it becomes `latestCommand`, and Z or z is applied at once with an empty tokenizer. Otherwise the piece is number text, which is split on spaces and passed to `operate` with the last command seen. `str` reads like a throwaway variable, even though it is the central value the branches test. `token` matches the tokenizer vocabulary and makes the branches read naturally.

This is a rename only. The delimiter set, the empty-token skip, the Z handling and the "" command for text before any command all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. An existing parse test should still yield identical paths, including for a string with leading numbers and one ending in z.